The account subscription data still models the old store-purchase shape: store, order id, receipt, dates, status and similar. It needs to describe the partner subscription instead: parent partner, CRM flag, package, expiry, image-upload limit, ad counts and credits. That way screens can show partner plan limits and CRM state.

Today AccountSubscriptionDTO has subscriptionType as its only non-null Int. Everything else is a nullable store-purchase field: store, orderId, subType, active, subDate, subEndDate, receipt, accType, storeName, allowedDays and status. None of these carry partner or ad-quota information. I could add the partner fields next to the old ones, but the mapper that builds ModelAccountSubscription from AccountSubscriptionApiDTO is moving entirely to the new field set. Keeping the store fields would only leave dead, nullable members behind.

So I am replacing the contract. It gets partnerParentID, partnerParentName, crmEnabled, subscriptionPackage, expireAt, numberImageUploads, adsActive, adsTotal, adsLeft, adsActionsLeft and availableCredits, all non-null. That also makes the KDoc line about only subscriptionType being non-null stale, and it needs rewording. Because the fields are non-null, the API DTO has to guarantee them. Otherwise missing JSON values will fail during mapping, and that deserves a look. Any implementers of this interface and any code still reading the old fields must be updated.

A test should check that a mapped ModelAccountSubscription keeps every field, including the crmEnabled boolean. It should also check that the Parcel round-trip preserves field order.